The refresh and load-more listeners in this search-cast activity, and in several similar list screens, mark their parameter with an annotation from an unclear `c.b.k0` import. A reader cannot tell what it means. The null-contract on these callbacks should use the standard AndroidX non-null annotation so it reads clearly and tools recognise it.

Right now `onRefresh` and `onLoadMore` in the search-cast activity annotate their `RefreshLayout` parameter with `@k0`, imported from `c.b.k0`. The name says nothing, and I can't be sure lint or the IDE treat it as a nullness annotation. The listener bodies are fine as they are: refresh calls `adapter.setPageNumber(1)` then `requestList()`, and load-more just calls `requestList()`. Only the annotation is unclear.

I'll import `androidx.annotation.NonNull` and use it on both parameters. I won't drop the annotation, because the non-null contract is worth stating. The same `c.b.k0` use appears in other activities and fragments, including ones that call `c0`/`B` with `f_2`, so I'll change them all together. Each file then needs to compile with the new import, and `c.b.k0` has to be gone from each, to avoid an unused import. Other imports that sit beside it, like `c.k.d.d_2`, stay as they are. Nothing changes at runtime, so a build plus a quick refresh and load-more check on this screen is enough.